After the system recreates the brush market screen (for example on a configuration change), the restored brush page no longer knows its category name, so its content never loads. The template cards have the same issue. Restored pages should keep their category or template and show their content again.

Today MarketBrushFragment holds its category in a plain mCategoryName field that Status(categoryName) sets. When the activity is recreated, the ViewPager's fragment manager restores the page through the no-argument constructor. Status is probably never called on that restored instance, so mCategoryName falls back to "" and the category-driven load has nothing to use. I could have the activity find the restored fragment by tag and call Status again. Storing the name in the fragment's arguments is simpler, because the framework saves and restores that bundle. So Status will write a bundle with "categoryName", and mCategoryName becomes a getter that reads it and returns "" when it is absent. This keeps every caller working unchanged.

MarketTemplateFragment has the same flaw with its TemplateList. setTemplate also needs to put the template in the arguments, and initData should read it back when the field is null. That relies on TemplateList being Parcelable, which I still need to check. The test should build MarketBrushCenterActivity, recreate it, and wait until the restored page's mContentList is non-empty. It should also confirm that a recreated template card shows a non-empty cover name.